When the mystery cookie list is filtered several times in quick succession, image loading behaves badly. Overlapping fetches each start from the same old image map. They download the same URLs again, and a slower fetch can overwrite a faster one's results, so markers lose their icons until the next fetch. Each download also leaves its HTTP connection and input stream open. Fetches should build on each other's results, never re-download an image that is already loaded, never drop finished images, and release network resources after every request.

Today `fetchImages` launches a coroutine on `Dispatchers.IO` for every call. Each coroutine copies `mysteryCookieImageMap.value`, fills in missing URLs with `computeIfAbsent`, and publishes the copy with `postValue`. Nothing orders these coroutines. Two fetches can both copy the map before either finishes and both download the same images. Whichever posts last wins, even if it holds fewer entries. Because `postValue` only schedules the update, even a fetch that starts after another finishes may still read the old map. Separately, the stream from `connection.inputStream` is never closed and the connection is never disconnected.

I want fetches serialized with a `Mutex` held for the whole body, including publishing. Publishing moves from `postValue` to setting `value` inside `withContext(Dispatchers.Main)`. That way the new map is in place before the lock is released, and the next fetch's copy already includes it. Keeping `postValue` under the lock would not do this, because it returns before the value changes. Decoding moves inside `inputStream.use`, wrapped in try/finally with `disconnect`, so cleanup happens on failure too. Failed downloads still go through the existing catch, which logs with `Timber.w` and yields null, so they are retried later.

`TestingCookieViewModel` has the same pattern and needs the same fix. A test should call `fetchImages` twice back to back with a filtered list. It should check that each URL is requested only once and that the final map contains every successfully loaded image.